On the payment method screen, if fetching payment methods returns a response that isn't a success, the progress spinner stays up forever and the user gets no feedback. We want the spinner cleared and a standard error message shown instead. Returning to the screen should also not leave earlier spinners behind.

In PaymentMethodTask's result handling, a successful response calls mappingData(paymentEntity) and deliberately leaves progressdialog open for the personal-detail task to close. The outer else branch already dismisses the dialog. The inner success check, though, has no else. When the response arrives but is not a success, nothing dismisses the dialog and nothing tells the user. I'll add that else branch. It dismisses progressdialog with the same null, isShowing and isFinishing guards the outer path uses, then shows a SweetAlertDialog ERROR_TYPE using R.string.oops and R.string.common_unsuccess, only if the activity is not finishing. The existing guard reads activity.isFinishing() without checking activity for null first. I'll keep it consistent with the surrounding code rather than reshape it here.

The second issue is in onResume. It replaces progressdialog with a new ProgressDialog every time, while PaymentMethodTask is re-run on every resume. If an older dialog is still showing when the field is overwritten, the task's dismiss calls can no longer reach it, so it may stay on screen. Creating the dialog only when progressdialog is null means every path dismisses the same instance. A test should cover two things: a non-success response dismisses the dialog and shows the error, and repeated resumes reuse one dialog.